When a recent-call request arrives with no payload, or a contact lookup finds nothing, TASTelManager crashes instead of answering. A missing payload should simply yield no result. A missing contact should yield an empty reply object, so a bad request or an unknown number cannot bring the service down.

Right now handleGetRecentCall only checks that mITelClient is set, logs a warning and returns null if not. It then goes on to read the incoming data to work out calltype and calltype_id, so a null data object probably throws a NullPointerException there. I'll add a matching early return of null right after the client check, before the "+handleGetRecentCall" trace, so a missing payload is handled the same way as a missing client.

The contact reply builder further down puts contact.mName and contact.mNumber into a JSONObject inside a try that only catches JSONException, so a null contact throws a NullPointerException that isn't caught. Since org.json already drops keys with null values, the natural fit is to skip both puts when contact is null and return an empty object, and I'll extend the comment to say so. Callers that read e_contact_number will need a look to confirm they cope with the key being absent. Tests should cover null data returning null, a null contact producing an empty object, and a contact with a null name producing a reply without e_contact_name.